The document flow view model no longer lines up with the liveness state class. The state's step type is `LivenessStep`, while the view model works with `LivenessStep2`. Its state updates also go through a compiler-internal copy helper driven by bitmasks. Its initial prompt refers to the loading-state singleton by a member name that probably does not exist. I want the view model to build against the state class and to update prompt, step and error exactly as it does today.

Right now the constructor seeds the state with `LivenessStep2.FOCUS` and `SourceOfFundsLoadingState.instance`. Both setters call `LivenessState.copy$default` with a bitmask. In `setPrompt`, mask 31 keeps the first five fields and swaps in the new `FlowState`. In `setFocusTarget`, mask 51 keeps the lists, the pause flag and the status, and replaces the step and the error. That helper is synthetic and meant for Kotlin callers, not Java source, and the masks silently break if the field order changes. The state class also declares `commandQueue` and `currentCommand` with the older `LivenessStep` type, so the `LivenessStep2` value cannot be passed in. A Kotlin object's singleton field is normally `INSTANCE`, so I'll use that.

In the data class I'm switching both step fields to `LivenessStep2`. I'm also exposing `currentCommand` and `error` as plain fields. In the view model I'll read the current value once and call the public `copy` with every argument spelled out, carrying the kept fields through from the current value. Kotlin's `copy` has no defaults from Java, so this is the honest form, and it survives field reordering better than a mask. The early return in `setFocusTarget` stays as it is. Other Java callers of this state probably need the same look. Tests should check that `setPrompt` changes only `status`, and that `setFocusTarget` sets the step to FOCUS and stores the error while keeping the lists, the pause flag and the status.